The player activity casts view-binding fields to their own types before calling `setVisibility` on the media title and on the loading indicator. These casts do nothing except add noise, so they should go, with no change in what the player shows.

In the activity's setup code, `binding.mediaTitle` is cast to `TextView` just to call `setVisibility(View.INVISIBLE)`. In `setLoadingVisible`, `binding.tclLoading` is cast to `TCLLoading` in both branches before its visibility is set. `setVisibility` is a `View` method, and binding fields are probably typed to their views already, so the casts add nothing. I will call `setVisibility` directly on the binding fields. The behaviour stays the same: `VISIBLE` when `isVisible` is true, `INVISIBLE` otherwise, and the title still starts `INVISIBLE`.

I am keeping the scope small. The `setText` call on `mediaTitle` keeps its `TextView` cast for now, because `setText` does need a `TextView`, and I should check the binding's field type before dropping that cast too. Nothing else needs to change. A test would only need to confirm that the title starts `INVISIBLE` and that `setLoadingVisible` still switches the loader between `VISIBLE` and `INVISIBLE`.